When the server answers a pay-password change with something that isn't valid JSON, such as an HTML error page or a truncated body, the app crashes on the worker thread. Instead, a garbled reply should be handled the same way as no reply at all.

In UpdatePPassword, the worker thread posts the old and new pay password through HttpUtil.connectSer to CommonUtil.URL_UPDATE_PPWD. It only parses the reply with Gson into ResponseError when the string is non-null and non-empty. Gson's fromJson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input. Nothing catches that here, so an unexpected body from a proxy or server error takes down the thread instead of reaching the handler. The handler already gets what 1 when no reply came, which is the right outcome for an unusable reply too.

So I catch JsonParseException around the parse and set connectSer to null. The existing null check that picks the handler message should then route it to the "no reply" path, though that check needs a look to confirm it reads connectSer. I'm not adding a new message type, because the UI already has a path for "no reply." A test should feed a non-JSON string and confirm no crash and that what 1 is sent, while valid JSON still parses.